Both chat tests, contactosYChat and sinSondeoFueraDeLaPantalla, open with the same sequence of steps: log in as the technician, tap the contacts button in the menu, open the contacts screen, tap the first contact, and take the intent that opens the chat. Having this setup copied in two places makes it easy for the copies to drift apart. The second test already checks less than the first, because it never asserts that Laura Martinez appears in the contact list. The setup should live in one place, and each test should state only what it is actually about.

Right now each chat test builds its own path to the chat screen. It enters as carlos@example.com, presses R.id.contacto on the MenuActivity, opens ChatContactosActivity, reads the list in listado_contactos and touches row 0. contactosYChat asserts that "Laura Martinez" is among the rows before the tap. sinSondeoFueraDeLaPantalla only calls filas(lc) to load the list and never checks who is on it. After that the two tests diverge. The first opens the chat with abrir. The second needs an ActivityController so it can pause and resume the chat, so it passes the intent to Robolectric.buildActivity.

The place where the two tests part ways is the intent returned by siguiente(contactos). That makes the intent the natural thing to extract. I'll write a private static helper, chatConLaura, that does the navigation and returns the intent. Each test can then open that intent however it needs to. I considered a helper that returns an opened ChatActivity, but that wouldn't fit the polling test, which has to control the activity's lifecycle itself. This mirrors a similar cleanup in MantenimientoTest, where the screen-reaching steps are being moved into a piscinas(tecnico) helper.

The helper will keep the "Laura Martinez" assertion, so the polling test gains that check. That seems right to me. Both tests assume row 0 is Laura, and the rest of each test waits on her messages, such as "Manana paso a verla". If the contact list came back in a different order, the failure should point at the list and not show up later as a timeout in esperar. Apart from that, neither test's behaviour changes: same login, same button, same row, same intent. The helper needs android.content.Intent imported. Once the inline code is gone, the imports for MenuActivity, ChatContactosActivity and ListView are still used, because the helper and the assertions on the chat list still use them.

No new test is needed. What matters is that both existing tests still pass and still reach the same chat, with the polling test now also depending on Laura being the first contact.